The generated Form, Page and Group classes each give their constructor's name parameter a different label: multNoStr, _name, str, role, nameConstant, a_name, ext_names and others. This makes the constructors hard to read and compare across classes. The parameter that carries a node's name should be called name everywhere, and behaviour must not change.

In Form__BBEGRENSNINGAVRENU2 the single-String constructor takes multNoStr. It delegates to the String[] constructor with null, then sets the inherited name field to a one-element array holding multNoStr. The String[] constructor passes its own multNoStr to super, sizes node and attr to 69, and sets name to {"BBEGRENSNINGAVRENU2", "", ""}. The label multNoStr suggests a multiplicity number, but the value is used as the node's name. I want both parameters called name, as in the sibling classes.

Once the parameter is called name, it shadows the inherited field. Every bare assignment to name inside these constructors would then target the local parameter instead of the field, and the one in the String constructor would not compile. So each field write has to become this.name, both the one-element override and the three-element default. The call super(formRoot, parentSection, name, version) should still pass the parameter, which is what I want. Other field names stay as they are, so there is no wider rename. The same pattern applies to the other generated classes. Some of them, such as the Page subclasses that only forward to super, just need the parameter renamed. A test should build the form through the String constructor and check that the name field equals the single passed value. The String[] path should keep the three-element default.